When a finger presses on a list row, drags up and lifts on the pinned group title, the title's group expands or collapses as if the title had been tapped. The title should toggle only when both the press and the release land on it. Dragging the list must not change groups.

Today `downX` and `downY` are written only in the DOWN branch of the touch handling, and only when the press falls inside the title's drawing rect. A press that starts on a row never updates them. The UP branch then compares the release with a stale point: one left over from an earlier title press, or probably the fields' initial values near the top-left. So a drag that ends on the title can pass the "pressed on the title" check and toggle the group. The fix is to record the down point for every press, not only for title presses.

I record it at the top of `onInterceptTouchEvent`. Every DOWN passes through there, including presses that a row goes on to handle. Moving the assignment out of the title-only DOWN branch is not enough, because `onTouchEvent` probably does not see a DOWN that a child consumes. The interception rule stays the same: only a DOWN on the title while `showTitle` is set is intercepted. The UP logic also stays as it is; it just reads a fresh point.

A test should scroll until a group's title is pinned, then do two things. First, drag from the middle of the list up to the title and check that the group is still expanded. Then press and release on the title and check that the group collapses.